Our app code calls helper routines (the connectivity check, dp-to-pixel conversion, app version lookup, screen size) through a class in the android.support.graphics.drawable package named just "f". Depending on a support-library package for our own utilities is fragile and confusing. These helpers should live under our own util package, and callers should use them from there.

Right now the web page dialog fragment decides whether to show the offline page by calling android.support.graphics.drawable.f.a(getContext()). When that returns false it loads file:///android_asset/404.html. The same class f is also used for dp conversion, screen width, the version string and a network flag in the adapters, the runnables, WebPageFragment and ButtonGroupView. Where f lives tells a reader nothing about what it does. It also ties our behaviour to a package we don't own.

I'll point every caller at CommonUtil in com.valnovo.zzgfamily.util. I'm keeping the existing method names (a, x, u, A, g) and the argument shapes the callers already use, so no call-site logic changes. Renaming the methods to something meaningful would be nicer, but I'll keep that separate. The import and each call go over together. That includes the remaining files in this sweep, so that no reference to f is left behind. A test should check that the dialog fragment still loads the 404 asset when the connectivity check returns false, and loads the page URL normally otherwise.